The follow-status channel plugin starts its coroutine on a dispatcher taken from `ba.c()`, an unclear helper whose name does not say which thread the work runs on. The call site should plainly state the thread it uses. Behaviour must not change: the Flutter result is still answered from the main thread.

In `doFollowChannel`, when `userId` is non-null, the code calls `MainScope().launch(ba.c())`. The `try` block inside updates the repository and replies to the method channel. Nothing at the call site says what `ba.c()` resolves to. The call sites I am converting elsewhere show a steady pattern: `c()` on `ba`/`fa` is used where work must run on the UI thread, such as calling `agreeCallback` or running `fin` after database writes. `b()` is used for blocking I/O. So `ba.c()` here is almost certainly the main dispatcher, and the Flutter `result` must be replied to on that thread anyway.

I could drop the argument, since `MainScope` already carries `Dispatchers.Main`. I would rather pass `Dispatchers.Main` explicitly, so this site reads the same as the other converted sites and the mapping stays mechanical. I still need to confirm that `ba.c()` returns the plain main dispatcher and not `Main.immediate`, because immediate would change when the block first runs. The other users of `j.b.ba`/`j.b.fa` need the same swap. Whether the helper can then go needs a look. A test should check that the repository update still happens, and that the channel result is answered once, on the main thread.